In ChoiceScreen, the boolean flag set on entry is named `isLocked`, but it means the opposite. When it is true, the player can move the selection. The left and right arrows are drawn, every item uses the normal row order, input handling runs, and the style value is 1. Anyone reading the drawing or input code is led to believe the screen is frozen exactly when it is interactive. This makes bugs easy to introduce. The flag should get a name that states what it really means, with no change in behaviour, so the code reads correctly.

Right now `isLocked` is set in the entry routine to whether `HighScoreTable.ranks[1][0]` differs from `HighScoreTable.rankOne`. Every place that reads it treats true as "selection is live". The draw code then picks style 1 instead of 2 and uses `rowOrder` for every item rather than only the selected one. It also draws the left arrow when `selectedIndex > 0` and the right arrow when `selectedIndex < typeIndex.length - 1`. The key handler runs its move logic only inside `if(isLocked)`. So the name says the opposite of what the flag does. The nearby comments repeat the confusion by saying "When isLocked, every item uses rowOrder."

I could invert the flag's value and keep the word "locked", negating it at every check. That touches every condition and the comparison on entry, which risks a slipped negation for no gain. Renaming to `canChoose` keeps every condition and the assignment exactly as they are, so behaviour is untouched by construction. The arrow comment, "Arrows appear only while the selection can move", already reads correctly with the new name. The rowOrder comment needs its wording updated to use the new name. The field is public static, so other classes could read it. I still need to search the project for any outside reference to `ChoiceScreen.isLocked` and update it along with this file. The other renames going on at the same time (the panel heights in GameScreen, the portrait set in MessageBox, ResultScreen's table flag) are the same kind of clarity work and don't interact with this flag.

No logic changes, so a test only needs to confirm parity. When the two rank values differ, arrows show at interior indices, left is hidden at index 0 and right at the last index, and movement keys change `selectedIndex`. When they are equal, no arrows appear, only the selected item uses `rowOrder`, and movement input is ignored.